The collection screen, which shows favourites or downloads with their tabs, cannot get its view model: the ViewModel component does not know how to build it, so opening the screen fails. It should be built like the editions overview and the years overview, so the screen opens with its title and first tab taken from its navigation arguments.

Today the provider's switch builds EditionsOverviewViewModel for id 70 and OverviewViewModel for id 71, but it has no branch for CollectionViewModel. The Hilt view-model map and the view-model key set also leave it out, so asking for it cannot succeed. I will add a case 72 that builds it from the app's collectionRepository (now from app.collection3), CoreModule.ioDispatcher(), a starting tab and type of 0 and 0, and this.module.lifecycleOwner, the same handle the editions overview receives. I place the case next to 70 and 71; order inside the switch does not matter. In the same step I register provider72 in getHiltViewModelMap and the key in getViewModelKeys, raising both capacities from 6 to 7 as that comment asks.

The view model is also made buildable: its LiveData fields become typed, it uses postValue, and its unexplained launch of SuspendBlock kind 26 is set aside. The type mapping still throws NoWhenBranchMatchedException for any ordinal it does not cover. A test should check that id 72 yields a CollectionViewModel, that its key appears in both maps, and that selectedTabIndex and screenTitle follow the navigation arguments.